Unlocking never gets past the unlock screen: after the right password, PIN or pattern, the root folder list does not open, because the background tasks that open and repair the database fail on start. Unlocking with the right secret should open the folder list.

In init() SafeboxActivity starts OpenDbTask when the database exists but is not open, and after the master password is set it runs RepairDbTask with an OpenFoldersListener. Both are started with a bare execute(). These tasks probably extend the raw AsyncTask, so the varargs call builds an empty Object[], and if their doInBackground casts its params to Void[], as InsertFilesTask does today, that cast throws and the folder list never opens. I still need to check each task's doInBackground to confirm this.

I could remove the casts inside every task, and for InsertFilesTask I do exactly that, calling insertFiles() with no argument. For OpenDbTask and RepairDbTask, though, passing new Void[0] explicitly keeps the tasks as they are and gives them the array type they expect. The same fix is needed wherever these tasks start: ImportIconsTask, InsertFilesTask and SaveSequenceTask, SaveFileAsyncTask and FolderSaveTask. A Robolectric test should pin down that a wrong password, PIN or pattern does not open SafeboxFoldersListActivity and that the right one does, including auto-unlock while typing.